The I-Bus protocol magic number 2011338 is hard-coded in several places: the server handshake, the client handshake and the NIO session framing check. They must stay identical, or client and server stop recognising each other. Keep one authoritative definition that every side uses.

Right now the server's HandShake writes 2011338 as the first int of the header in writeHeader. When it reads a peer's magic number, it compares against 2011338 before trying isHSBus to build a more helpful rejection. The client's HandShake writes and checks the same literal, and NIOClientSession checks it again when it parses a buffer. That is five copies of one protocol identifier, with no link between them apart from a comment on the client side. A typo or a partial version bump in any one of them breaks the handshake in a way that is hard to spot. I'll put the value in a constant, MAGIC_NUMBER, in the shared com.dorsavia.ibus.proto.Constants class. Both client and server code already depend on the proto package.

The value stays 2011338, so the wire format does not change and older peers keep working. The isHSBus branch and the rejection messages stay as they are. It is probably worth searching for any other spots that still use the literal. A test should check that the constant equals 2011338, and that a client-server handshake still succeeds while a wrong magic number is still rejected.